The SOAP deserializers for the monitoring, crawler and auto-update types are cluttered with casts to Element. These casts are applied to values that are already Elements. That applies both to the result of DOMUtils.getFirstChildElement and to curNode before every DOMUtils.getNextSiblingElement call. They add noise to code that already chains long, cast-heavy unmarshall expressions, and they make a reader think the helpers might return some looser node type. I want these unmarshall methods cleaned up so that only the casts that actually matter remain. Deserialization behaviour must stay exactly as it is.

In the Apache monitoring constraints deserializer, curNode is declared as Element. It is first set from DOMUtils.getFirstChildElement((Element) src), and that result is cast to Element. Each later step reassigns it through DOMUtils.getNextSiblingElement((Element) curNode). Since curNode's static type is already Element, the inner cast does nothing. The code compiles with curNode assigned directly from these helpers, so they probably already return Element. If they do, the outer cast on the first-child result is redundant too. I'll confirm their signatures before relying on that.

The fix is simply to drop these casts. The cast on src stays, because src arrives as a Node and getFirstChildElement needs an Element. The casts on unmarshalled values also stay: the String, Double and Integer casts on Parameter.getValue(). Those casts carry real type checks, and the comments describe what happens when a value has the wrong type. I'm not reworking the sibling-walking logic either, so the ordering sensitivity the comments describe stays as it is. A missing or reordered element still shifts every later field, and the trailing getNextSiblingElement call after the normalization field stays where it is. The same pattern appears in the AutoUpdateData and crawler constraints deserializers, and probably in other serializers. I'll apply the identical edit there so the family stays consistent.

Removing casts from an expression whose static type is already Element cannot change runtime behaviour, so there is nothing new to test functionally. What matters is that the build still compiles cleanly. Existing round-trip tests should keep passing unchanged: marshall a constraints object, unmarshall it, and compare the uuid, web server status, requests/sec, kbytes/sec and normalization fields. If no such round-trip test exists for this serializer, adding one would pin down the field order that the sibling walk depends on.